The typed menu bindings no longer line up with the compiled menu schema. The schema now declares jsfun and menu as elements of their own, and MenuItemDocument and MenusDocument still look up their types under the old handle names. Touching any of these classes should give working schema types again, and jsfun and menu should be usable as standalone documents, not only inside a menu-item or menus. Parsing, building, editing and validating menus files must work again, and tests should cover this, because every part of the workflow menu configuration depends on these bindings.

Each static `type` field in MenuItemDocument resolves a handle string in the compiled type system `schemaorg_apache_xmlbeans.system.s51BE3F45FA98801B0159ADCDFC2691B5`. That covers the document type, the nested MenuItem element type, and the ReadonlyShow and DefaultAction attribute enum types. The handles it asks for, such as "menuitemb469doctype" and "readonlyshow84ccattrtype", carry a short suffix that probably changed when the schema was recompiled. If a handle no longer exists in the type system, `type` probably ends up null. The Factory and every typed getter and setter then break, even though the system name itself is still right.

The direct fix is to point every handle at the name the current type system uses: "menuitemde17doctype", "menuitema044elemtype", "readonlyshowf554attrtype" and "defaultactioneda6attrtype". The type system string stays as it is. I could look types up by QName through a context type loader instead. I am keeping the handle pattern because the rest of the bindings use it, and a mix of lookup styles would be harder to regenerate later. The nested enum types matter too. Their types sit in separate static fields, so one stale handle there would still leave an enum unusable while the outer types load.

Other code has to change at the same time. MenusDocument has the same problem with its "menusa396doctype" and "menus1236elemtype" handles. Jsfun and menu now need interfaces of their own, taken from the same type system. The jsfun type is a string restriction, and the menu type only holds repeatable menu-item children. The menu-item accessors for jsfun should probably work with the new jsfun type, and I still need to check that their signatures match it.

A test should pin down the following. A menu-item carrying every attribute and a jsfun parses into the right values, and entities such as `&gt;` are unescaped. When readonly-show and default-action are absent, the getters return the schema default FALSE, isSet reports false, and the plain string attributes come back null. A document built and edited through the setters, the xset forms and the unset methods writes out, parses back and validates. An out-of-range enum value such as "sometimes" fails when read through its typed getter, which is why an example program should validate before it reads.